Many Robolectric Compose tests tear down their activity the same way: they reset the content to an empty composable, wait for idle, then pause, stop and destroy it. That two-step reset is copied into every test class. I want one shared teardown step that all these tests use, so any fix to it lands in one place.

Every affected @After method, such as closeActivity in WinNsContainerManagementRouteTest, calls it.get().setContent {}, then compose.waitForIdle(), then it.pause().stop().destroy(). DesignSystemScreenshotTest does the same inline on its activity. The point of the empty setContent is probably to dispose the composition before the lifecycle ends. Keeping that in a dozen copies means they can drift apart. It also means some files, such as the CloudSave tests, import androidx.activity.compose.setContent only for this teardown.

I'll move the reset-and-wait into an extension function on the compose rule that takes the activity, called as compose.clearContent(activity). Other test packages import it from com.caltania.winns.backup.save. The CloudSave tests live in that package, so they need no import and can drop their setContent import. I still need to check whether other tests use setContent elsewhere before removing imports. The pause().stop().destroy() call stays at each call site. The teardown order must stay the same: clear content, wait for idle, then destroy. The existing suites passing is the check.